Journeys recorded with no minimum distance or minimum speed configured are always thrown away when recording stops. They are treated as short journeys and deleted along with their files. The expected rule is that a journey is discarded only when a minimum is configured and has not been met. Separately, if closing the encrypted log writer fails while finishing a log part, the log file state is not reset, so later parts may fail to open a fresh file. Both problems lose recorded data.

In the stop path, the delete branch runs when `!minDistanceReached.get() || !minSpeedReached.get() || !requireMinimumSpeedAndDistance`. Because `requireMinimumSpeedAndDistance` is false whenever neither `hasMinDistanceRequirement` nor `hasMinSpeedRequirement` is set, every journey without configured minimums goes straight to DeleteShortJourneyThread. That inverts the intent: having no requirement should mean nothing can be missed. I'll change the condition to `requireMinimumSpeedAndDistance && (!minDistanceReached.get() || !minSpeedReached.get())`. Then a journey is deleted only when some minimum is configured and one of the flags is unset. The comment above it and the one on `overrideMinRequirements` describe the old "at least one minimum is configured" rule, so both need updating. With the new rule, an override keeps the journey whether or not minimums exist. I still need to check whether the `minDistanceReached`/`minSpeedReached` flags are ever set when no requirement exists. It probably no longer matters for this branch.

For finishing a log part, `logFile.reset()` is called at the end of the synchronized block after `writer.close()` and the related work. An exception thrown earlier skips the reset, so `createLogFile` would still see the old file as alive. I'll wrap that body in try/finally so the reset always runs under the same lock. I won't catch and swallow the exception, because callers may rely on it.

Tests should cover stopping with no minimums configured, where the journey is kept; stopping with a minimum configured but not reached, where it is deleted; and both flags reached, where it is kept. Another test should check that a throwing writer close still leaves `logFile` reset.